Dragging a text piece feels unresponsive: a purely horizontal or purely vertical drag never starts moving the view, because movement must pass the threshold on both axes. Pinch scaling can also produce a broken scale if a finger distance comes out as zero. Both should behave sensibly.

Right now the touch handler in TextPiece only sets moved once the raw X distance and the raw Y distance from rawDownX/rawDownY both exceed half of touchSlop. A finger sliding straight sideways or straight up never meets that, so the piece sits still until the user wanders diagonally. I'm switching the AND to an OR so that passing half the slop on either axis starts the drag, and updating the comment to match. I'm keeping the half-slop threshold and the per-axis test rather than switching to a Euclidean distance check, to keep the change small. A test should pin down that a horizontal-only move just past half the slop starts the drag and one below it does not, and the same for vertical.

In the pinch branch, scaleF is oldScale divided by newScale, both square roots of squared distances. If newScale is zero the division gives infinity, or NaN when both are zero. That would then corrupt customScaleX through the multiply. I'll fall back to 1 whenever either distance isn't positive, so the scale stays unchanged for that event. A test with coincident pointers should leave customScaleX untouched.